RichWebView's method for handing over the HTML to display is called setShow, which does not say what it takes or what it does. Callers such as the rich-text detail screen read as if it shows something. Give it a name that says it stores HTML, keeping the behaviour the same.

Today RichWebView.setShow(String) only stores the string in the content field. Nothing is rendered until loadContent is called, and a null content becomes an empty page there. The name suggests it displays something, which is misleading, since the store-then-load split is the whole point. The class comment and the loadContent comment both refer to setShow, so they need updating along with the method. I am renaming it to setHtml because it says exactly what is kept. I am not folding loading into the setter, because callers like RichTextDetailActivity deliberately call the setter and then loadContent.

This is a pure rename. The null handling and the image-tap bridge stay untouched. Every caller of setShow has to switch to the new name. RichTextDetailActivity is one, and I should search the project for the rest, since the build will fail on any I miss. No behaviour test is needed beyond compiling. An existing check that loadContent renders stored HTML, and renders an empty page for null, should still pass after the rename.